The boat app has no tests covering the main screen after login: its tabs, orders, account, background polling kick-out, balance and usage upload. Add tests for these. Each one needs to log in the real way, on the terminal's Wi-Fi, and land on the boat main screen.

BoatTest, the shared base for boat tests, already has helpers: one that sets up a boat account from a phone number, onTerminalWifi, next, which follows an activity to the one it launches, and runUntil. Nothing yet drives the login screen through to MainActivity. The new main-screen tests all begin that way, so I want one protected static helper instead of repeating the steps in every test. It switches to the terminal's Wi-Fi, builds LoginActivity with Robolectric, fills the account and password fields, presses the login button and returns the MainActivity that follows. Pressing the button is better than starting MainActivity directly, because it runs the real login path. The password is fixed at "123456". That probably matches what the account helper registers, and I still need to confirm it.

Driving the real screen exposes a bug in MainTab4Fragment. Its super.onViewCreated can lazily call onVisible, and onVisible reads fields bound by ButterKnife before they are bound. ButterKnife binding therefore has to run first. The account-tab test should catch this.